DrawableResource and the other resource and transformation classes implement project-local interfaces, ResourceHandle and Preparable, plus ResourceTransformation and ImageResource elsewhere. They should implement Glide's own engine and transformation types instead, so these classes plug straight into Glide's loading pipeline without a separate abstraction to keep in sync.

DrawableResource is an abstract holder for a single Drawable. The field is public final, and per the class comment it is checked once in the constructor with Glide's Preconditions. Today the class implements the local app.resource.ResourceHandle and Preparable. The class already pulls in com.bumptech.glide.util, so it is partly tied to Glide anyway. Keeping the parallel local interfaces makes everything that consumes these resources go through our own types instead of Glide's. The fix is to implement com.bumptech.glide.load.engine.Resource and Initializable directly. I prefer that to writing adapters around the local interfaces.

This is a type-level change, so the method signatures have to match what Resource and Initializable declare. The concrete subclasses probably also need a look to confirm they still satisfy the new contracts. The same move applies to IdentityTransformation, which should implement Transformation and take and return Resource. It must still hand back the same instance regardless of outWidth and outHeight. Other callers of the old interfaces still need to be found and updated. A test should pin down that identity behaviour and check that a DrawableResource subclass can be used wherever Glide expects a Resource.